Gift card dates are parsed and reformatted with a builder from a local `datetime` package instead of the ThreeTen backport the surrounding code already uses. Date parsing should rely on the standard threetenbp formatter builder, so there is one date library and the gift card date display keeps working.

In GiftCardAdapter, gift card dates are parsed by building a formatter from `datetime.FormatterBuilder` with the pattern "E MMM dd HH:mm:ss z uuuu" and Locale.US. That pattern matches the output of Date.toString, and US locale keeps English day and month names parseable. TextFormatKt uses the same builder for its input and output formatters, and those results are already treated as threetenbp DateTimeFormatter and ZonedDateTime. The cleanest fix is to swap in org.threeten.bp.format.DateTimeFormatterBuilder directly. Its appendPattern and toFormatter calls keep the same shape, so the patterns and locale stay exactly as they are. I won't rewrite the formatter logic.

TextFormatKt needs the same import and constructor swap, and other call sites of the old class still need a look. Once nothing uses the local builder, it could probably be dropped. A test should parse a Date.toString-style string under a non-English default locale and check the gift card date output. It should also check that TextFormatKt still yields "dd.MM.yyyy" and returns "" on bad input.